The billing settings screen no longer builds against the updated component and helper APIs that other screens already use. It should still release the busy edit-address button when the billing-countries request finishes, and still show the saved billing address as one comma-separated line with blank parts left out.

Today the fragment calls `buttonModel.markNotBusy()` in the trailing callback of `NetworkPresenter.getBillingCountries`. It also builds the address summary through `joinNotBlankToCommaSeparatedString`, called on `addressLine1` with the other parts as arguments. Other screens now clear busy state with `markIdle()`, so the old call and the string extension are probably gone or on their way out. I'll switch to `markIdle()`, which keeps the same meaning: the button stops blocking taps once the request settles.

For the address, I'd rather not add another shared extension. I'll put line 1, line 2, city, state, zip and country name in a list, drop the blank entries and join the rest with ", ". That keeps empty fields such as a missing second line from leaving stray separators. I still need to check that the old helper used the same separator. A test should cover an address with a blank `addressLine2` and assert there is no empty segment. It should also assert the button returns to idle after the countries callback runs.